The home screen rebuilds its news image slider every time news loads, instead of refreshing the slider it already has. It should keep using the same slider and just update its contents. The patient-name cleanup that strips digits, brackets and the ",NN", ",NY" and ",TN" forms of address is also copied by hand into both the home screen and the profile screen. Both screens must keep showing the same cleaned name, and a fix to that rule should only need to be made once.

In Home2Fragment the view setup passes a new SliderAdapter over listBerita to binding.imageSlider. When loadBerita gets its result, it clears listBerita, refills it if the status code is 200, and then passes yet another new SliderAdapter over the same list before calling startAutoCycle. The list is shared, so the first adapter already sees the new items. It only needs to be told that they changed.

I will keep the adapter in a nullable field, sliderAdapter. I create it once in setup and hand it to the slider there. In the result handler I call sliderAdapter?.notifyDataSetChanged() instead of swapping adapters. The safe call handles a late result where the field is null. The empty-list case stays the same: the list is cleared and the news card is hidden when it has no items. One thing still needs a look: whether the slider library handles notifyDataSetChanged correctly while auto-cycling. It probably does, since the adapter is an ordinary slider adapter.

The name cleanup is the same six replace calls in updateLogin and in ProfileFragment. I will move them into one companion function on TaltevexUtils, namaTanpaSapaan, next to the other helpers there, and call it from both places. Keeping the same steps in the same order matters. Digits go first, then the brackets, and only then the ",NN", ",NY" and ",TN" forms. That way a name like "BUDI (12),TN" still comes out as "BUDI " with a trailing space. I am not fixing other quirks here, such as leftover spaces or other forms of address, because this step only moves the logic. ProfileFragment still applies it only when user is not null, and Home2Fragment passes namaPasien directly.

A unit test for namaTanpaSapaan should cover: an empty string, a plain name that comes back unchanged, a name with digits and brackets, and each of the three forms of address. It should also check that a form of address inside brackets with digits is removed. For the slider, a quick manual check is enough: load news, reload it, and confirm the pages update without the slider resetting.